After ColorStyleActivity is destroyed, the static updateColorListener in its companion object still holds the lambda that captures that activity. The dead activity stays reachable and is leaked. The callback should be cleared on teardown without disturbing a newer instance's callback.

In onCreate, the activity assigns a lambda to the companion's updateColorListener. The lambda captures this@ColorStyleActivity so it can update the status bar color. A comment there says the assignment runs on every onCreate, so the newest instance replaces earlier callbacks. Nothing ever resets the field, though. Once the last instance is gone, the static reference keeps its window and views alive. Simply nulling the field in onDestroy is wrong because of ordering. If a new instance's onCreate runs before an old instance's onDestroy, which can happen on recreation or with stacked instances, the old one would wipe out the live callback.

So I'll have each instance remember the listener it installed in a private ownColorListener field. In onDestroy, the instance clears the static field only if it still holds that same reference, checked with ===. It then drops its own copy before calling super. A test should cover two things. Destroying the only instance leaves updateColorListener null. Destroying an older instance after a newer one's onCreate leaves the newer callback in place.